In the workbook part writer, two fields have names that mislead. The formula converter field is called as if it held a "context". The map that is handed to the shared strings part, and that the public getter already reports as the string font map, is called a "name map". Its setter is named to match that wrong idea. Readers who see defined-name writing in the same class easily assume that map holds defined names. I want the names to say what these things are, and the getter and setter to agree, so that callers and future maintainers are not misled.

Today WorkbookPart holds a FormulaConverter in a field called formulaContext. The constructor builds it as an XlsxFormulaWriter backed by an ExternalRefResolver. getFormula returns it, and writeDefinedName uses it to turn each defined name's formula into text. The other field, nameMap, starts as an empty HashMap and is passed to SharedStringsPart when the book has shared strings. It is returned by getStringFontMap and replaced through setNameMap. So the same object is called a string font map on read and a name map on write. In a class that also writes defined names, "nameMap" points the reader the wrong way.

I plan a pure rename with no change in behaviour. formulaContext becomes formulaConverter, matching its declared type FormulaConverter. nameMap becomes stringFontMap, matching the getter that already exists, and setNameMap becomes setStringFontMap so the pair is symmetric. I also update the javadoc on writeDefinedName, which mentions the field by name, so it does not go stale. I considered renaming the getter to getNameMap instead, but the map's role as the font map for shared strings is the meaningful one, and getStringFontMap already describes it. Keeping the getter also means fewer public call sites change.

The risk is the setter. It is public, so any caller of setNameMap elsewhere in the project has to be switched to setStringFontMap, or the build breaks. I still need to search for those callers, and for any reflection or configuration that names the method. The field renames are private and stay inside this class. No test needs new assertions, because behaviour does not change. The existing checks on writing shared strings and defined names should pass as they are. I would also confirm that a map set through the renamed setter is still the one handed to SharedStringsPart.